Failures in FullscreenToggleListener and similar handlers are logged through an unclear `o.a.a.d` logger, so nobody can tell from reading the code where errors go. Route all logging through Timber, the project's standard logger, so logs stay readable and consistent across the codebase.

Right now onClick in FullscreenToggleListener looks up the fragment's fullscreen activity and flips its fullscreen state. Any Throwable, including one from a missing activity, is caught and passed to `o.a.a.d.e`. The catch block is correct: it swallows and logs. The only problem is the logger, whose name says nothing about what it is. I'll import `timber.log.Timber` and call `Timber.e(e)` instead. I'll also update the comment that names the old logger so it matches the code. The try/catch shape and the toggle logic stay exactly as they are.

The same call pattern shows up across many files. Each old method maps to a Timber level: `e` goes to `Timber.e`, `l` to `v`, `a` to `d`, `h` to `i`, and `d` to `e`. I'll apply that mapping consistently wherever it occurs. Some files import `o.a.a` and call `a.d.e`, and those imports need to be dropped too. A useful check is that a throw from getFullscreenActivity still reaches `Timber.e` and does not escape onClick.